The WeChat pay callback currently announces the payment result as an ordinary system-wide "JB.WXPay" broadcast, so it can leave the app and outside senders can reach the pay screens. The result should only travel within this app, and every pay screen must still get it.

WXPayEntryActivity's onResp builds a "JB.WXPay" intent carrying payResult (the errCode) and orderId (the PayResp extData). It then calls the Context's sendBroadcast, which goes out system-wide. The receivers in PayOrderActivity, RechargeActivity, CouponRechargeActivity, WebActivity and MyOrderAllTabFragment register through Context.registerReceiver, so they accept that action from any sender. The WeChat login path in WXEntryActivity and LoginActivity works the same way. I want to send through LocalBroadcastManager instead, so the intent only reaches receivers in this process. That is narrower than putting a permission on the global broadcast.

Sender and receivers have to change together. A receiver registered on the Context never sees a local broadcast, so every register and unregister moves to LocalBroadcastManager. That includes the unregister-from-inside-onReceive calls in WebActivity and MyOrderAllTabFragment, and their guarded unregisters in onDestroy. The support-v4 dependency probably needs a check. A test should confirm each pay screen still receives payResult and orderId, and that a "JB.WXPay" broadcast sent through the global Context no longer reaches them.